Job 6 promises auto reconnect: when the connection to the server drops in the middle of a backup upload, the client should wait for the server to come back and then send the rest of the file instead of failing or starting over. Nothing tests this today, so the behaviour could break unnoticed. I want an end-to-end test where a real upload is cut partway, the server is unreachable for a few seconds, and the backup still finishes by resuming. Separately, `secondInstanceStops` leaves its first login window open, which should not linger.

The login tests already drive the client against the fixture server. `BackupTest.login`, `check` and `backup` run a whole backup, and `ClientGUI.connIPAddress` decides where the client connects. What I can't do with these alone is break the link in the middle of an upload and later let it come back. Stopping the fixture server would probably hurt every other test that shares it, and it would also lose server state that a resume depends on. So I'll put a relay between client and server: a loopback listener on a free port that forwards everything, with `connIPAddress` pointed at it for this one test.

The relay accepts connections and, for each one, opens a socket to the real server. A thread copies server-to-client bytes as they come. For client-to-server traffic it keeps everything it has read in a buffer and decodes it as ISO8859-1 so it can look for request lines. The first time it sees `POST /ciphersync/backup.htm `, it finds the blank line that ends the headers and forwards only up to 100 bytes past it. Then it sets `cut`, closes the listener and every open socket, and stops. That kills the upload partway through its body and also drops any other live connection, so nothing can quietly carry on. The accept loop then gets an exception. Because `cut` is set and `reopened` is not, it waits 3 seconds and binds a new listener on the same port. From the client's side, the server was simply gone for a while.

The byte accounting needs care. If the headers are not complete yet, `indexOf` returns -1 and `body` becomes 3. The `body < 4` test catches that and holds everything from `sent` onward. It also holds when fewer than 100 body bytes have arrived, so the cut lands exactly at body plus 100 no matter how the reads split. Once `cut` is true, no request is matched and each connection forwards in full. So only one upload is ever cut, and `reopened` makes sure the listener is rebuilt only once. When the test's `finally` closes the listener after the reopen, the loop sees `cut && reopened` and returns. If the port can't be bound again, the thread just ends and the test will time out, which is acceptable for a fixture. The fields the threads share are volatile, and the open-socket list is synchronized.

To tell that the client resumed rather than restarted, I mark `resumed` when a `POST /ciphersync/backup1.htm ` passes through. That is probably the request the client uses to send the remainder after reconnecting, and I should confirm it in the client's upload code. The test writes a 30000-byte random file from a fixed seed, so the body is far longer than the 100 bytes that get through. It backs the file up and asserts both `cut` and `resumed`. The `finally` block puts `connIPAddress` back to the fixture server's port and closes the relay's listener, so later tests are not affected. With a 3-second outage plus the whole login and backup, I'm giving it a 240000 ms timeout.

In `secondInstanceStops`, the first `ClientFixture.openLogin()` exists only so that a running instance holds the single-instance port while a child process tries to start. The window itself is not needed, so I'll dispose it right away. My understanding is that the port stays held after the window goes, and the comment will say so.

The test should pin down that a broken upload is cut once, that the client waits through a refused period rather than giving up, and that the rest of the file arrives through the resume request. It should also leave the shared server and address as it found them.